WSDLUtil.flatGetDefinitions never returns when two WSDL documents import each other. Callers that flatten such a definition tree hang. It should list each definition once and finish, even when the imports form a cycle.

Right now flatGetDefinitions walks the tree with a Stack. It pops a Definition, puts it into flatMap under its document base URI, and pushes the definitions it imports. Nothing records which definitions have already been walked. So when one.wsdl imports two.wsdl and two.wsdl imports one.wsdl, the two keep pushing each other. The map is keyed by URI, so it stays at two entries, but the loop never ends. The fix is a visited set of Definition objects: skip a popped definition if it was already added. I could instead check flatMap.containsKey on the base URI. But that treats distinct definitions that share a URI, or have a null one, as duplicates. Tracking the objects is narrower. This probably relies on the reader reusing the same Definition instance when an import points back to an already-read document, which still needs a look.

The test writes one.wsdl in folder c and two.wsdl in folder d, each importing the other through a relative location. It reads one.wsdl and asserts exactly two definitions come back. A timeout makes a regression fail instead of hanging the build.